Dragging on the instructions (About) screen doesn't scroll the text the way it should. A vertical drag should scroll the instructions, stop cleanly at the top and at the end of the text, and scroll back when dragged the other way.

In the pointer-drag handler, both the instructions branch and the level-select branch add the pointer delta (MainCanvas.lastPointerPressedY - y) to iTextShiftY. The scroll position that goes with iMaxShiftY is iShiftY, and that is probably what the scrolling uses. So a drag either moves the wrong value or moves it without limits. I switch the instructions branch to update iShiftY and clamp the result with Math.max(0, Math.min(iMaxShiftY, …)). That way, dragging past either end pins the offset to the edge instead of overshooting. The level-select branch also has to use iShiftY so both drags act on the same field. I apply the same edit to the parallel ScreenMain source.

Tests should check four things. One 40-pixel upward drag gives iShiftY == 40. Repeated drags end exactly at iMaxShiftY and one more drag stays there. A drag back from the end lowers it by the drag distance. Keys still move from About to Levels afterwards.